When the warehouse list loads, notifying the registered WarehouseProviderListener callbacks can go wrong if listeners are added or removed while notification is in progress, for example from another thread or from inside a callback. Notification should deliver results to the current listeners reliably without failing or skipping any.

Today _listeners is a plain ArrayList. The notify code walks it by index, reading size() and get(i) on every step, and posts each non-null listener's onSucces to the UI thread through _activity.runOnUiThread. If another thread, or probably a callback, calls add or remove on the list during that walk, an ArrayList gives no guarantees. Indices can shift, so a listener gets skipped or notified twice, and concurrent structural changes can corrupt the list or throw. I want the walk to see one stable snapshot.

Swapping the backing list to CopyOnWriteArrayList does that. Each iteration reads an immutable snapshot, and writes copy the array, which is fine because listeners are few and change rarely. With the snapshot guarantee, a for-each loop is the natural form, and it does not throw ConcurrentModificationException here. Wrapping the list in a synchronized block would also work, but it would need the lock around every add and remove too.

The null checks on _listeners and on each listener stay as they are. A test should register listeners, remove one while a notification is running, and confirm there is no exception and every listener in the snapshot is called exactly once.